In AgreementActivity, the page-type values that callers pass in the intent are mutable statics. The switch that picks the title and HTML asset repeats them as bare numbers, and a comment admits the two must be kept in step by hand. The type values should be fixed, and the switch should stay tied to them automatically so they cannot drift apart.

Right now TYPE_AGREEMENT, TYPE_UPGRADERULES and TYPE_QA are public static int fields that are not final. Any code could reassign them. The switch in the activity matches on literal 0, 1 and 2, because Java only allows compile-time constants as case labels. So if someone renumbers a type, or assigns to a field at runtime, the caller's intent extra no longer matches a case. The page then probably ends up with no title and no HTML loaded. The comment above the fields describes exactly this coupling.

I could keep the literals and just rely on the comment, or swap the switch for an if/else chain that compares against the fields. Making the fields final is simpler. It turns them into compile-time constants, so the case labels can name them directly, and the compiler then enforces that there are no duplicates. The numeric values stay 0, 1 and 2, so existing intents keep resolving the same way. Callers elsewhere that assign to these fields would stop compiling, so I still need to check usages across the project. A test should start the activity with each type and confirm the matching title and asset.